The sensor screen has three problems. The significant-motion reading never updates on devices that have that sensor. The magnetometer's "not available" message checks for a different sensor from the one actually read, so a device can show neither a reading nor the error message. The gyroscope values are labelled in °/s, but Android reports angular speed in rad/s. I want significant motion to show up when it fires, the magnetometer message to match the sensor being read, and the gyroscope units to be correct. The all-sensors screen's gyroscope label should be correct too.

In `onResume()`, `SensorFragment` registers itself through `registerListener` for every sensor, including `TYPE_SIGNIFICANT_MOTION`. Significant motion is a one-shot trigger sensor, and `registerListener` refuses that kind of sensor. So the `motion` text view can only ever show the error message or whatever it started with. The availability checks near the top have a separate problem. They test `TYPE_MAGNETIC_FIELD` for the magnetometer, but `onResume()` registers `TYPE_MAGNETIC_FIELD_UNCALIBRATED`. On a device with the calibrated sensor but not the uncalibrated one, the error text never appears and no data ever arrives. The gyroscope branch in `onSensorChanged` also appends "°/s" to values that are in radians per second.

For significant motion, the right API is `requestTriggerSensor` with a `TriggerEventListener`. I'll keep that listener as a field, `motionListener`, so that `onPause()` can cancel the same instance. A trigger sensor disables itself after it fires once. Requesting it in `onResume()` therefore gives one report per time the fragment comes to the foreground. I'll say that in a comment so nobody later expects a continuous stream. I considered re-arming the request inside `onTrigger`, but that would keep the sensor armed for as long as the fragment is visible. One report per resume is enough for a display screen. The callback sets `motion` to a string built from `event.values[0]`.

The main edge case is a device with no significant-motion sensor. `registerListener` quietly tolerates a null sensor, but `requestTriggerSensor` throws. So I'll fetch the sensor into a local and only request it when it is non-null. The existing check earlier in the fragment already puts the error message into `motion` in that case, so nothing more is needed there. In `onPause()`, `unregisterListener(this)` does not touch trigger requests, so I also need `cancelTriggerSensor(motionListener, null)`. A null sensor there cancels whatever this listener has requested, which also covers the case where nothing was requested. I'll check that this behaves as documented for null.

The magnetometer fix is to make the availability check test `TYPE_MAGNETIC_FIELD_UNCALIBRATED`, matching what `onResume()` registers. I should check that the magnetometer branch in `onSensorChanged` handles the uncalibrated type, since that branch determines whether data ever reaches the view. The gyroscope labels become "rad/s". `AllSensorFragment` labels its gyroscope output "m/s", which is wrong in a different way, so I'll change it to "rad/s" as well to keep the two screens consistent.

A test with a mocked `SensorManager` should pin down three things. `requestTriggerSensor` is called when a significant-motion sensor exists and is skipped when `getDefaultSensor` returns null. `onPause()` both unregisters the listener and cancels the trigger request. The magnetometer error message appears exactly when `TYPE_MAGNETIC_FIELD_UNCALIBRATED` is missing. Feeding a fake gyroscope event and asserting the text contains "rad/s" would lock in the unit labels on both screens.